ChooseAudioActivity no longer builds against the updated base activity. The base now wants the layout supplied through a getLayoutId() override rather than a layoutId property. The banner ad also needs to go into the binding's frameContent container instead of frBanner. The screen should compile and show its banner again.

Right now ChooseAudioActivity supplies its layout by overriding a layoutId property getter that returns R.layout.activity_choose_sound. The other screens being moved in the same pass, such as CreateThemeActivity and the fragments, now override a getLayoutId() function instead. So the base class probably declares a function, and this override no longer matches anything. I'll switch it to override fun getLayoutId() and keep the same layout resource.

The banner call passes binding.frBanner to AdHolder.showOrClearAd, gated on RemoteAdConfig.isBannerAllEnabled(). The container to target is frameContent. I still need to check that activity_choose_sound (bound as AudioListBinding) really defines a view with that id, and whether frBanner still exists there. The enable flag and everything else in onCreate stay as they are. A check should confirm the activity inflates the right layout, and that the banner lands in frameContent when the flag is on and is cleared when it is off.